The view-binding classes for our dialogs and sheets expose their factory methods under single-letter names: a to bind an existing view, and c and d to inflate a layout. Nobody can tell what a call does without opening the class. These methods should carry the usual names, bind and inflate, so call sites are readable and match what Android developers expect from generated bindings.

Today DialogChangeSortingBinding has three static factories. The one taking a View looks up each required child in a fixed order and throws naming the first missing id. The one-argument c delegates to d with a null parent and false. d inflates R.layout.dialog_change_sorting without attaching, adds the root to the parent itself when attachToParent is true, and hands the root to a. The behaviour is fine; only the names are opaque. I rename a to bind and merge c and d into two inflate overloads. The parameter lists differ (one argument versus three), so overloading is unambiguous and the one-argument version just calls the three-argument one. Inside the bodies only the calls to the renamed methods change.

The same rename goes through the sibling bindings (compress-as, filter-duplicate sheet, the duplicate home screen), and their comments that mention a, c or d need to say bind or inflate. Every caller of a, c and d across the project has to be updated too, and I still need to search for them. A compile is the main check. Beyond that, a test could inflate each layout through inflate and confirm that getRoot is the view passed to bind.